When a user taps pay on a newspaper order, the response is handled according to whatever payment method is selected when the response arrives, not the one the order was sent with. If the user switches between balance, Alipay and WeChat while the request is in flight, the reply is parsed as the wrong bean and the wrong flow runs. The response should always be handled for the method that was actually submitted.

The pay method sends the order with `model.post` and handles the reply in an anonymous `ResponseListener`. In `onSuccess` it branches on `type`: "YE" parses a `PayBackBean`, "ZFB" a `ZFBPayBean`, and "WX" a `WXPayBean`. The existing comment says `type` is read when the response arrives. `isNet` blocks a second submit, but it probably does not stop the user from picking another method. So if `type` changes during the request, a balance reply could be parsed as an Alipay bean, and `isNet` could end up cleared or left set on the wrong branch.

My fix is to copy `type` into a final local, `sentType`, just before the post. Then I switch all three comparisons to that local and update the comment. This keeps the change local and needs no new state. I am not making the `type` field itself immutable during a request, because the selection UI still has to update it. Whatever sets `type` still needs a look, to confirm it can really change mid-request. A test should start a "YE" request, change the type to "ZFB" before the reply arrives, and check that the balance path runs: the `StringEvent` is posted on success, or the toast is shown and `isNet` is cleared on failure.